When a response's code is non-numeric and fails to parse, the failure is silently swallowed in collectResponse. Users see neither an error toast nor the error view, even when those are enabled. The failure should surface the same way other errors do, and coroutine cancellation should still propagate normally.

Right now collectResponse posts STATE_COMPLETED, then branches on it.code. Some branch probably calls toInt on the code, and a non-numeric value throws there. The catch block around it does nothing, so the error is dropped. The screen is left looking completed, with no toast and no error view. I want the catch to respect the same flags the rest of the function already uses: isShowErrorToast calls handleError(Throwable(it.msg)), and isShowErrorView posts ViewStateWithMsg with STATE_ERROR.

A bare catch of Exception also eats cancellation, which would break structured concurrency in the LiveDataScope. So I rethrow when e is a CancellationException before doing anything else. I check java.util.concurrent.CancellationException, which kotlinx's CancellationException is a typealias of.

One edge case is ordering: STATE_COMPLETED has already been posted, so STATE_ERROR simply follows it. Tests should cover three things. A non-numeric code should produce the toast and error state for each flag. Nothing should be shown when both flags are off. A cancellation should propagate rather than being reported.